The cart's promotion title row has two parts that no longer agree. The row is being moved to the cart's CartPromotion model, but tapping its title is still written against the older CartPromotionItem class and that class's field names. Tapping the title should use the same promotion object the row displays. It should read the type, description and id from that object. The visible behaviour must stay the same: the same types do nothing on tap, type "201" still gets the gift reminder text, and the promotion list still opens for the promotion's id.

Today PromotionTitleClickListener holds a CartPromotionItem. On a click it first checks PatchProxy, then reads promotion.type. For "225", "226" or "1" it only records the tap and returns. Otherwise it takes promotion.giftInfo as the rule text and wraps it in R.string.promotion_list_gift_remind only when the type is "201" and the text is not empty. Any other value is passed on unchanged, even null. It puts that text into the bundle as "promotion_rule". Last, it builds the list URL from promotion.id, either through the DeepLinkUrls proxy or by appending it to "promotelist://promote_id=".

The cause is a model switch that is already under way. CartPromotionTitleVH now checks for CartPromotion, reads promotionType and calls getBackgroundResource. The promotion list adapter and its checked listener also work with CartPromotion. The click listener is built from that view holder, so it has to take the same type, or the bind code will not compile against it. The old names map one to one: type becomes promotionType, giftInfo becomes desc, id becomes promotionId. I could convert the new object back into a CartPromotionItem at the call site instead. That keeps two models alive for one row, so I'd rather switch the field and the constructor parameter directly. Whether CartPromotionItem still has other users still needs a look before anyone removes it.

The branching stays exactly as it is. The three excluded type strings, the "201" rule with its StringUtils.isEmpty guard, passing a null desc through unchanged, and the proxy id 33496 in the URL lookup all keep their current form. I will update the comment that talks about giftInfo so it says desc. Since the view holder now reads promotionType for the "more" label, the label and the click agree on which types are inert.

A test should cover four cases. A "201" promotion with a non-empty desc gets the wrapped reminder text. A "201" promotion with an empty desc passes that desc through as it is. A "225" promotion opens nothing. A normal promotion builds its URL from promotionId.